The delete path in the bookmark dialog is hard to follow. The handler for the delete event stream is named as if it handles saves, and the helper that actually removes the bookmark from the repository is named as if it only notifies about a change. A comment even has to explain that "the delete stream reuses this handler." The names should say what the code does, with no change in behaviour.

Today `deleteEventsLive` is observed with `onBookmarkSaved`. For a non-negative id, that method shows a toast built from `R.string.j9` and the bookmark title. It then calls `notifyBookmarkChanged` on `AsyncTasks.execute`, and that helper calls `bookmarkRepository.deleteBookmark(id)`. Finally it fills `resultBundle` with the id and position. A negative id skips all of that and just closes the dialog. Neither name fits: nothing is saved, and the helper deletes rather than notifies. I will rename them `onDeleteRequested` and `deleteBookmark`. I am choosing a rename over splitting or merging the logic, because the behaviour is correct and only the naming misleads. The new handler name also matches the existing `onSaveRequested`.

Once the handler name says "delete", the comment explaining the reuse of a save handler no longer applies. I will trim it so it only keeps the note about negative ids. Both methods are private, so only the observer registration and the lambda in the async call need updating. A quick search for other references is still worthwhile. Behaviour stays the same. A test could confirm that a non-negative delete id still removes the bookmark and fills the result bundle, while a negative id does neither.